In the cash register fragment, the checks that decide when to show the "cleared" prompt or the cancel-order dialog use boolean names that misstate their meaning. "hasMixedRecord" only means the cart contains oil, "hasOnlyStore" only means it contains store goods, and "hasOilOrGoods" means it contains a non-oil item. Rename them to say what they actually test, with no change in behaviour.

Right now the first branch computes isOnlyOil with all(), plus two flags using any(): one for OIL_TYPE items and one for STORE items. It prompts when the cart is not all oil and holds both kinds. The flag names say otherwise. "hasMixedRecord" reads as if it already means mixed, but it is just "any oil". "hasOnlyStore" suggests exclusivity, but it is just "any store item". In the else branch, "hasOilOrGoods" is true for any item whose type is not OIL_TYPE, so it is really "has non-oil". Anyone reading the condition could easily misread when the dialog fires, so I'm renaming them to hasOil, hasStore and hasNonOil.

I'm leaving the conditions, the empty-cart handling (all() is true on an empty list) and the dialogs exactly as they are. !isOnlyOil is redundant once both hasOil and hasStore are true. I keep it anyway, because removing it would be a logic edit rather than a rename. The variables are local, so nothing else needs updating. Tests should pin down the current outcomes: [oil, store] prompts, [oil] and [] do not, any non-oil item in the other branch shows the cancel dialog, and an empty or oil-only cart passes.